When the user picks a new place in the location search and returns to Home, Home keeps showing the restaurants for the old place. The location-change callback on the home screen does nothing, so For You is never reloaded for the chosen locality. Home should reload its content when the app's place actually changes, and only then, so that coming back to the same place does not cause a needless reload. Separately, the menu icon on the Profile tab should open Home's drawer, which now lists the user's Treats rows.

Right now HomeActivity.locationChanged() has an empty body. Picking a locality in the location search updates LocationKit.zomatoLocation, but nothing on Home reacts to that. The header may show the new place while the For You list keeps the restaurants it loaded for the old one. The fix is to have locationChanged fetch Home again for the new location through viewModel.fetchHomeForLocation.

Reloading on every call would be wasteful. This callback probably also fires when Home's own load reports back the place it loaded for, and when the app returns to the foreground with the same place. So I keep homePlace, the entity id and entity type Home last loaded for. I compare against that pair, not against the whole location object, because the entity is what decides which restaurants appear. Small coordinate changes inside the same locality should not trigger a refetch.

homePlace is seeded in onCreate from LocationKit.zomatoLocation before the views are set up, so the first report for the starting place is a no-op. If zomatoLocation is null, locationChanged returns early and leaves homePlace unchanged. If it is null at startup, homePlace starts as null, and the first real location triggers a fetch, which is what we want.

The second part is the Profile tab's menu icon. HomeActivity now implements SubscriptionAdapter.Listener, and its refresh() calls toggleDrawer(). The drawer fragment now binds the Treats rows through SubscriptionAdapter, with taps going to the DrawerMenuHandler.

The location search test should go through the deep link to Home and pause and stop Home while the search is open, as Android would. It should search "Hill", choose Hill Road, and check that Home's For You then lists Hill Road's restaurants rather than the starting place's. It should also confirm that no extra fetch happens when the place is unchanged.